The registration dialog activity refers to Kandy SDK types by meaningless short names: the validation channel is `g`, the SDK entry point is `b_2`, the validation request listener is `s`, and the call is `calls.b`. Reading the signup flow or the GSM call callbacks means tracing each letter back to its type. The SDK classes used here are getting descriptive names across the app, and this activity must follow so it compiles and reads clearly. Registration by SMS or call, the failure dialogs and the GSM call handling must behave exactly as they do now.

Today the activity works through opaque identifiers. `sendRegistrationRequest` converts the chosen method into a `g` with `VerificationMethod.convertKandyValidationMethoud`. `signup(final g channelType)` reads the country from the start preferences, falling back to `registration_defaultCountry`, and calls `b_2.c().a(...)` with an anonymous `s` whose `a(int, String)` logs the failure. In the failure branch, `g.CALL.equals(channelType)` picks `DIALOG_FAILED_MAKE_IVR_CALL`, and any other channel gets `DIALOG_FAILED_TO_REGISTER` if the activity is not finishing. The three GSM callbacks, `onGSMCallIncoming`, `onGSMCallConnected` and `onGSMCallDisconnected`, take a fully qualified `com.ixroto.kandy.api.services.calls.b`.

The problem is readability and keeping in step with the rest of the codebase. Other classes such as the call manager, the call screen activity and the conference manager are moving to `KandySdk`, `KandyCall`, `KandyCallState`, `CallServiceListener` and `OperationCallback`. If this activity still names the old types, it either stops compiling or keeps a split vocabulary for the same SDK. I want `ValidationChannel` in place of `g`, `KandySdk` in place of `b_2`, `ValidationRequestListener` in place of `s`, and `KandyCall` in place of `calls.b` in the three GSM overrides.

I could keep the short names and add comments next to each use, or wrap the SDK behind a facade in this activity. Comments don't fix the compile issue once the types are renamed. A facade would be a larger design change for one screen and would differ from how the other files handle the same rename. A straight type rename keeps every call site as it is. `KandySdk.c().a(...)` keeps the same argument order: channel, user id, country, `CLI_PREFIX`, and the automatic-login flag. The listener's `a(int, String)` override stays. Only the type names change.

This is a partial rename. Member names such as `c()`, `a(...)` and the listener's `a` stay as they are. The imports `calls.m`, `events.ab` and `events.u` also keep their short names in this file, so I won't touch them. The GSM callbacks are `@Override`s, so their parameter type must match whatever the interface they implement now declares. I'll use the fully qualified `com.ixroto.kandy.api.services.calls.KandyCall` there, matching the qualified style already in place. I need to confirm that `ValidationChannel` still has a `CALL` constant, that `convertKandyValidationMethoud` now returns `ValidationChannel`, and that `VerificationMethod` and any subclasses of this activity are updated too. Comments elsewhere that still mention `b_2` probably deserve a look as well.

The edge cases are about behaving the same. `ValidationChannel.CALL.equals(channelType)` has to choose the IVR retry dialog exactly as the old check did. The `isFinishing()` guard on the generic failure dialog stays. The CLI-prefix feature flag check in `onGSMCallIncoming` is unaffected.

For tests, the compiler is the main check. A test should also confirm that signup with the CALL channel and a failing response shows `DIALOG_FAILED_MAKE_IVR_CALL`. With another channel it should show `DIALOG_FAILED_TO_REGISTER`, but not while the activity is finishing. It should also check that the request goes out with the stored country, or the configured default when none is saved.